In UserFragment, the method that loads user info when the fragment becomes visible is called logout(), and its callback field is called logoutCallback. It does no logging out. It only asks accountService to load user info. Anyone reading setUserVisibleHint or prepareLogout will think a visible fragment logs the user out. The names should say what the code actually does, and the behaviour should stay exactly the same.

The private logout() method creates a UserFragmentRefreshListener once, stores it in logoutCallback and reuses it. Then it calls accountService.loadUserInfo(logoutCallback, getActivity()). setUserVisibleHint calls it when the fragment is visible, the view exists and HxSdkHelper reports a logged-in session. Nothing here touches the session, so the name is simply wrong. The comments in setUserVisibleHint and prepareLogout repeat the same wrong name.

I'll rename the method to loadUserInfo() and the field to loadCallback, and update both comments to match. The lazy creation and reuse of the callback stays as it is. The real logout path goes through LogoutDialogListener and the confirm dialog set up in prepareLogout, and it keeps its names because they fit.

The method and field are private, so nothing outside the class should reference them. A project-wide search is still worth doing in case some test or helper reaches them by reflection. The same kind of misnaming appears elsewhere and gets fixed in the same pass. UserInfoActivity.logoutDialog really asks for a password before the phone-number screen, so it becomes passwordDialog, and UserInfoClickListener and the test must follow. In MsgPushHandler, conversion and toUserID become conversationName and messageId.

No behaviour changes, so the existing tests should pass once MeTabTest refers to passwordDialog instead of logoutDialog. A test should check that making the fragment visible while logged in still triggers exactly one user-info load through the reused callback.